The add screen's setup code is hard to read because it uses bare numbers where Android has named values: the API level check, the system UI flags for the decor view, and the visibility of the tick images for each milk option. Anyone maintaining it has to look up what 21, 1280 and 0 mean. I'd like that code to say what it does in plain Android terms, with exactly the same behaviour: same full-screen layout on newer devices, same single-tick selection, and the same stored milk strings.

In onCreate the activity checks Build.VERSION.SDK_INT against 21 and then passes 1280 to setSystemUiVisibility on the decor view. Further down, each milk option's click listener calls removeAllCheck, then calls setVisibility(0) on its own tick image and sets howmuchStr. All of this works, but each number only makes sense if you already know the platform's values. Nothing is broken. The need is readability, and a guard against someone "tidying" a number into the wrong value.

I'm swapping each literal for the framework name that has the same value. 21 is Build.VERSION_CODES.LOLLIPOP. 0 is View.VISIBLE. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I want to write out that OR of the two flags and not hide 1280 behind a single new constant of my own. The two names already say what the layout asks for: draw behind the status bar and keep the insets stable. An extra local constant would just add a layer to look through. Because every name is a compile-time constant with the same value, the runtime behaviour does not change.

The strings stored in howmuchStr stay exactly as they are, "500 Ltr Milk" through "2000 Ltr Milk". The existing comment notes that "No Milk" has to match what MainAdapter checks for the grey card, so I leave those literals alone. removeAllCheck probably hides the ticks with a bare number too, either 8 or 4. It still needs a look so the file reads the same way throughout. If I change it, I have to keep whichever of GONE or INVISIBLE it uses now, because switching would change the layout spacing. The setContentView call must stay ahead of the findViewById calls, as its comment says.

A test should confirm that nothing visible moved. On a device at or above Lollipop, content still draws under the status bar with the same insets. Tapping any option leaves only that option's tick showing and stores the matching string. Picking "No Milk" still gives the grey card in the list.